The target-collection helpers in the layout panel have names that hide what they do. Methods called "item counts", "extra counts" and "draw items" gather the widgets and ids that receive pointer enter, exit and move events, and the public entry point, selected by an event type, is called collectItemsByType. The Panel subclass also has its own private collectItemCounts, which gathers click handlers up the parent chain. Two unrelated methods share one name. I want names that say which event each collector serves, so the dispatch code is easy to follow. Behaviour must not change.

The panel builds lists of widgets to notify for an event. It does this through a family of private recursive collectors, each with a matching "collectAll" loop over children. A public dispatcher switches on a type code. Per its own doc comment, type 1 gathers one set of ids, type 2 another with tags unused, and type 4 a third set that also fills a tags vector. Any other type collects nothing. The Panel subclass passes its activeEvent straight into that dispatcher, so the type codes are event kinds. The method names do not say this. collectItemCounts counts nothing, collectExtraCounts says nothing about exit, and collectDrawItems draws nothing. Anyone reading the dispatch in Panel has to trace each one to learn which event it serves.

The fix I intend is a plain rename with no change in logic. The type 1 collector becomes collectEnterTargets. The type 2 collector, which reads state[21], skips the active and visibility checks and always recurses into nested LayoutPanels, becomes collectExitTargets. The type 4 collector, which keys off state[34], may add a fixed nested panel as a single entry with tag 1, and appends an overflowing panel's scroll bar, becomes collectMoveTargets. Each collectAll helper follows its collector's name, and the public dispatcher becomes collectTargets. I am also updating the doc comment so that it names enter, exit and move targets rather than item, extra and draw ids.

Panel needs a separate fix. It declares its own private collectItemCounts, which adds the active widget when state[INDEX_CLICK_ID] is positive and then walks up through parent. Both methods are private, so neither overrides the other. Still, two unrelated methods with the same name in a class and its subclass invite confusion. I am renaming the Panel one to collectClickTargets and updating its recursive call and its call site in the click case. Once LayoutPanel's method becomes collectEnterTargets, the names no longer collide in either direction.

I considered replacing the integer type codes with named constants or splitting the dispatcher into one public method per event. Either would touch more call sites and would go beyond a naming cleanup. Since the aim here is readability with identical behaviour, keeping the single dispatcher and its int switch is the smaller step. Constants can follow separately.

collectTargets is public, so every caller of collectItemsByType has to change with it. Panel's call with activeEvent is one of them. I still need to search the rest of the project for other callers, including any reflective or string-based use, before I count this done. The private methods can only be reached from inside their own classes, so for them the compiler catches any call I miss.

Since nothing should change in behaviour, a test should pin down the output of the dispatcher over a small widget tree. For types 1, 2 and 4 it should check the order and contents of targets, ids and tags. It should confirm that type 2 still reaches inactive children and children of nested panels. For type 4 it should cover the single tag-1 entry for a fixed nested panel and the scroll bar of an overflowing one. It should also check that an unhandled type, or a panel with no children, leaves the vectors empty. For Panel, the click path should still list the active widget first if it has a click id, and then each ancestor that has a click id, innermost first.